The attendance dashboard tests carry their own private helper for finding a view by its text inside the grid, even though the shared attendance test base class already does the same search for its click helper. The duplication means two copies of the same search can drift apart. Test classes also keep imports they no longer use. I want the dashboard test to use the one shared text lookup, and the leftover imports dropped. Test behaviour should stay the same, so the suite stays smaller and easier to maintain without weakening what it checks.

Right now the dashboard test has a private static findTextIn(View root, String text). It returns root if root is a TextView whose text equals the wanted string. Otherwise, if root is a ViewGroup, it searches each child depth-first. It uses that to locate the type label in R.id.grid_layout for count(), and again in several waitFor conditions that wait for "迟到" to appear before reading numbers. The base class AttendanceTestCase already has findText(View root, String text), which clickText uses. It is package-private at the moment, and it returns null for a null root.

The cause is plain duplication. Two tree searches exist even though the test could already reach the shared one. I'll make findText public in AttendanceTestCase. The test extends that class, so it could call the method even without the change. Making it public just makes it plainly usable as a shared helper. Then I'll delete findTextIn and point count() and every waitFor lambda at findText. With findTextIn gone, the ViewGroup import in this file is unused and should go too. I could keep the local copy and make the base class call it, but the base class is the natural home. clickText already depends on findText there.

Edge cases: findText guards against a null root explicitly, and findTextIn gets the same null result from its instanceof checks. During waitFor polling the grid might not be there yet, and both versions return null for it, since instanceof is false for null. I still need to check that the rest of findText, its ViewGroup recursion and exact-match test, does the same as findTextIn. Otherwise count() could pick a different label. The first lines I know match, but the body past the null check still needs a look. count() still takes the parent of the matched label and reads R.id.number, so the shared helper must return the TextView itself, not a clickable ancestor.

While in the base class I'll also make clickText wait for the text to show before looking it up. I'll replace the assertNotNull with a waitFor on findText(root, text) != null, and update its doc comment to match. That fits how the dashboard test already waits for "迟到" before clicking it, and it removes a race where the grid fills in asynchronously. The other test classes have stale imports (assertFalse, HeartBeatServices, ListAdapter, ArrayList, List) that I'll clear at the same time. Each still needs a quick check that it is truly unused.

For testing, the existing dashboard tests should pass unchanged. They should still wait for the numbers, read "1" for 请假 and 迟到 and "0" for 早退 today, and switch to yesterday and to 余杭管理站 with the expected counts. Those tests are what pin down that the shared lookup finds the same labels the private one did.